The level four-to-five test walks the player through room 2 after dialog choice 1 but never checks the caches there. Choice 1 is meant to flip caches 0 and 1, and walking over the flipped caches should give full health, weapon slot 3 and 150 energy, each only once. Nothing guards that reward today, so a regression would go unnoticed.

Right now, after pressing 49 and confirming door 24 opens, the test places the player at 340 and walks until roomX is 2, purely as transit. It does not check that choice 1 flipped any cache, nor what walking over caches grants. I want that walk to become the check. First I assert caches[0] and caches[1] are flipped. Cache 2 would be flipped by cutscene 2, which this test doesn't play, so I set it flipped directly. To make each reward visible, I drop player.hp to 10 and energy to 0 before the walk. Then I walk until player.x is more than 15 past caches[2].posX. That stop condition tracks the actual cache position, which probably suits the test better than a room boundary.

The test should pin down four things. The player's hp equals maxHp. Slot 3 in player.slots is true. Energy is exactly 150. All three caches report done. Together those show each cache paid out once, not zero times or twice. The old walk to room 2 goes away, since this walk already crosses that ground. The following place at 515 is unchanged, so the door-24 sequence should still hold.